The bubble screen's coroutine lambdas, such as ApplyOptions, build against app-local coroutine types that live under the app's own package: a continuation type, a suspend-lambda base, coroutine singletons and a coroutine scope. These are out of step with the standard Kotlin coroutine machinery the rest of the runtime expects. The lambdas should extend and accept the real Kotlin and kotlinx coroutine types, so they interoperate cleanly with launchers and the standard library.

ApplyOptions currently extends a SuspendLambda from the app's own package and takes a Continuation2 in its constructor. Its create override both takes and returns Continuation2. Its invoke method casts its arguments to a local CoroutineScope and to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Function2 and Unit already come from kotlin, so these lambdas mix two worlds. Whatever hands them a real kotlin continuation probably sees the mismatch in the signatures of create and the constructor.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I rename Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. I could instead keep the local types and adapt at the call sites. But that leaves a parallel hierarchy that the standard create and invoke contract does not recognise. I leave ResultKt and the MessagesBubbleActivity reference as they are. I still need to check that the body of invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED, or anything else that depended on the old classes.

The same import swap and signature change applies to UpdateTitle, LoadDraft, LoadConversation and SetComposeText. In SetComposeText I also switch Intrinsics to kotlin.jvm.internal. Other callers, such as CoroutineLauncher, probably need a look too. A test should launch ApplyOptions with both values of visible through a real kotlinx scope. It should then check that create returns a fresh instance that carries this$0 and $visible.